The view binding classes for our screens and view holders look up their views through a helper imported from an unclear package, `butterknife.a.c_2`, with a method named `a`. It is hard to read and tied to an odd, unstable package path. Each binding class should use ButterKnife's documented required-view lookup instead. Binding behaviour, view ids and error descriptions should stay the same.

Each `_ViewBinding` constructor assigns its target's fields, such as `greenHeaderTitleTextView`, `greenRecyclerView`, `redHeaderTitleTextView` and `redRecyclerView` here. It does this by calling `c_2.a(source, id, "field '...'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, resource id, a description used in the failure message, and the expected class. So I can swap the import, the class name and the method name with no other edits. I keep the `R.id` values, the description strings and the class literals as they are, so a missing or wrongly typed view should still produce an error naming the field. That is probably how `c_2.a` behaved too, but I haven't confirmed it. I don't add a wrapper or a local alias, because the rest of the generated-style binding code already follows ButterKnife's own conventions.

The same swap applies across every binding class that imports `butterknife.a.c_2`. That includes the activities, fragments and holders with a TextView-plus-RecyclerView pair, and more beyond those. Once they are all moved, I still need to check that nothing else references `c_2`, and that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate each layout and bind it, then confirm the fields are non-null and correctly typed. A second test should check that a layout missing one of these ids fails with a message naming that field.